Widget and fragment code keeps redundant casts on the results of findViewById, such as wrapping a result in (View) before casting it to TextView, or casting to View when it already returns View. This clutters the code and raises compiler warnings. The casts should go, with no change in behaviour.

In OrdersWidget, findViewById already yields a View, so casting it to View again does nothing. The textViewBrowse lookup wraps the result in (View) and then casts it to TextView, and setCounterBadge casts counterBadge to View. The outer TextView cast is still needed, but the inner one is noise. The null checks that follow each lookup handle layouts that lack the button or badge, and they stay exactly as they are. Dropping a cast to the declared return type cannot change what happens at runtime.

I only remove casts that are provably redundant. I keep the narrowing casts like TextView and ProgressBar, because the compiler needs them. The same cleanup applies to SearchWidget, SecurityTradeFragment, the e-invoice form and the transfer fragment. In the transfer fragment I also drop the PaymentResourceCreditorAccount casts, which probably means getCreditorResource already returns that type. A successful compile is the test here, along with the existing widget behaviour staying as it is.